Tapping a channel tile in the live TV playlist grid should open the live player at that channel, but the live playlist callback does not line up with the position-click contract that the other screens (movies, series) use. Live playlist tile clicks should behave like those screens and reliably start the player on the tapped channel.

PlaylistLiveCallback currently implements adapters.ItemClickListener and exposes openPlayer(int position). That method builds an Intent for PlayerLiveActivity, replaces the shared channel list and selected index with this grid's items, and uses the position to index into gridItems. The movie and series callbacks are moving onto ItemPositionListener with onItemClick(int position). MovieCallback drops ItemClickListener, and SeriesCallbacks renames onItemOpened to onItemClick. Leaving the live callback on the old interface and method name makes it the odd one out, so whatever hands out position clicks through ItemPositionListener probably can't treat it the same way.

I'll switch the import and implements clause to ItemPositionListener and rename openPlayer to onItemClick, keeping the body as it is. Keeping ItemClickListener alongside it would leave two click contracts on one object. I still need to check that nothing else calls openPlayer and that the grid adapter is wired through ItemPositionListener. A test should pin down that onItemClick(n) starts PlayerLiveActivity with gridItems as the shared list and n as the selected index.